When a driver signs in during a delivery ride, or gets a request push for one, the app builds the ride from the server's engagement JSON but drops its list of delivery stops. The ride then has no deliveries. The driver cannot see or act on the drop points, for example returning a delivery with a reason. The end-of-ride fare also leaves out the delivery charge. The app should keep each delivery the server sends, with its location, customer, address, phone, cash to collect, status and instructions.

Right now `parseCustomerInfo` builds a `CustomerInfo` from the engagement's basic fields (engagement, user and reference ids, status, currency, estimated fare, bidding flag) and returns it straight away. Anything under "deliveries" in the JSON is ignored. So `getDeliveryInfos()` stays empty for any ride that comes through this path. Tests that need a delivery have had to build a `CustomerInfo` and a `DeliveryInfo` by hand and push them into `Data`. That skips the real sign-in flow entirely.

I will keep the constructed object in a local, walk the optional "deliveries" array, and add one `DeliveryInfo` per element before returning. I use `optJSONArray` and guard against null so rides with no deliveries parse as before. The fields come from the array entry: delivery_id, latitude and longitude as a `LatLng`, customer_name, address, phone_no, cash_to_collect, status and instructions. The remaining constructor slots get neutral defaults, and the array index goes into the two index/order positions. I should still check what those positional arguments mean in `DeliveryInfo`, since the names are unclear from here. A separate parser class would be more structure than this one list needs. Putting it here means both request pushes and sign-in rides get deliveries.

The stub server's ride 6003 should carry one delivery. The return-dialog test can then sign in as the riding driver and take the delivery from `Data.getCustomerInfo("6003")` instead of faking one. A test should pin down that the delivery exists after sign-in and that returning it reaches the server as "cancelled: Wrong address". The end-ride fare test should expect the extra 20 for the delivery.